In NavigationPrefetchController the `recorder` and `delegate` fields and constructor parameters have each other's types. `recorder` is typed as a PrefetchRecorder and `delegate` as a WebContentsListener, which is the reverse of how they are meant to be used. Each field should carry the type that matches its role, so callers and the code that uses these fields fit together.

Today the controller declares `recorder` as a PrefetchRecorder and `delegate` as a WebContentsListener. The constructor takes them in that order and assigns each to the field of the same name. The intent is the opposite pairing: the recorder should be the WebContentsListener and the delegate the PrefetchRecorder. So each name currently points at the wrong kind of object. I could rename the fields instead of retyping them, but other code probably refers to `recorder` and `delegate` by role. Keeping the names and swapping the types in both the field declarations and the constructor signature seems less disruptive. The assignments in the constructor stay as they are.

The two parameters have distinct types, so any caller still passing arguments in the old order should fail to compile rather than silently mix them up. I need to find and update every construction site, and any code that calls methods on these fields, so each one matches the new types. A test should build the controller with a WebContentsListener as `recorder` and a PrefetchRecorder as `delegate`, and check that each field holds the object passed in.